The traveler injection base activity still refers to unclear helper types (cg.c_2, cg.e_2, e.OnContextAvailableListener) and to older names such as RestBaseActivity and FinalizeCartActivity. The sibling bases now use the standard Hilt and AndroidX types and the current activity names, so this one no longer lines up with them. It should extend and inject the same classes they do, so that injection keeps working for the confirming-hotel screen.

Right now the class extends RestBaseActivity and imports OnContextAvailableListener from the unclear `e` package. Its guarded inject() casts `this` through cg.e_2.a to cg.c_2 to reach generatedComponent(). It then casts the result to SearchResultsInjectable and calls inject() with the activity cast to FinalizeCartActivity. The root HiltComponentBaseActivity is being moved to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to inject SURestActivity. Once that happens, the cg.c_2 cast has nothing to match, and RestBaseActivity is no longer the base the siblings extend.

I follow what the sibling bases do. I extend SURestActivity, take OnContextAvailableListener from androidx.activity.contextaware, and get the component through GeneratedComponentManagerHolder. I use UnsafeCasts.unsafeCast as Hilt does, not a homemade cast helper. The call becomes injectConfirmingHotelActivity with a ConfirmingHotelActivity cast, so I update the Javadoc to match. The `injected` guard stays, so a second call still does nothing.

I still need to check two things. SearchResultsInjectable must really declare that method with that parameter type. Every concrete subclass must be a ConfirmingHotelActivity, or the cast fails at runtime. A test should build a real subclass under Hilt and confirm its fields are injected exactly once, even when inject() runs again.